RecordFragmentDirections refers to navigation types through the unclear names d.r.a and d.r.l_2, so its record-to-publish action is hard to read and does not match the standard Navigation component API that callers expect. It should expose and build this direction with the real, readable AndroidX Navigation types.

Today actionRecordFragmentToPublishFragment returns an l_2 and builds it as a new a(R.id.action_recordFragment_to_publishFragment), both imported from d.r. From how they are used, l_2 is probably the navigation directions interface and a a directions object that carries only an action id, with no arguments. The doc comment says as much. The odd names hide that meaning and tie callers to types nobody can easily recognise. I'll make the method return androidx.navigation.NavDirections and build an ActionOnlyNavDirections with the same action id, which is the standard way to express an action without arguments.

The action id stays the same, so navigation should behave as before. Any code that calls this method or holds its result as l_2, such as the record fragment passing it to a NavController, still needs a look and will likely need the same type change. A test should check that the returned directions carry R.id.action_recordFragment_to_publishFragment and an empty arguments bundle.